The pipe blank width calculator gives widths that are too large. It adds the wall thickness to the outer diameter before multiplying by π. A blank rolled to a given outer diameter should use the mean diameter, outer minus thickness. The result should reflect that, so cut blanks come out the right size.

Right now `showBlankWidth` computes `(outerDiameter + thickness) * 3.1416`, scales by 100, rounds with `roundToInt`, and divides by 100 to get two decimals. The comment's example, thickness 1 and outer diameter 10, gives 34.56 mm. That is the circumference at a diameter larger than the pipe's outer diameter, which makes no sense for a blank. The neutral line sits at the middle of the wall, so its diameter is `outerDiameter - thickness`. I only need to flip the sign. I'll keep the 3.1416 approximation and the rounding so the output format stays the same. I'll also update the comment's worked example to 9·3.1416 = 28.2744, shown as 28.27 mm.

Edge cases: when thickness equals or exceeds outer diameter, the result becomes zero or negative. I'm not adding input validation here, but callers probably deserve a look. A test should pin down the example inputs giving 28.27 mm.